The speech settings page no longer builds against the current code. The request builder type it uses for resource-file downloads, the main-process service listener class, and the two empty lifecycle hooks it overrides all have names that no longer match what the page extends or calls. The page should build again and behave as before: same service binding, same resource-file request.

Today the page builds its resource-file request with BlcPbRequest.Builder, then chains listener, url and operionType(74). That type no longer resolves. The builder is now referenced as its own importable type, BlcPbRequest$Builder. BiuBiuDataManager, AccountBackupHandler, ClassDictDataManager and DownloadUnused make the same switch, for both BlcPbRequest and BlcXmlRequest, so I follow that convention rather than invent a local workaround. I keep the plain BlcPbRequest import because the file may still use it elsewhere. The chained calls and the osbit 64 branch stay as they are.

The page also overrides onDialogShown and onDialogDismissed with @Override. The type it implements now declares refreshSummary and onViewHidden instead, so I rename both. The bodies stay empty, which means no behaviour changes here. It still needs a look whether those hooks fire at roughly the moments the old ones did.

mainListener currently constructs MainProcessServiceListener(this). That class is replaced by a differently named listener taking the page, which is MainProcessListener10 (the numbering is unclear). I need to confirm it does the same bind and unbind work. assistListener stays on AssistProcessListener5.

A test should check that the page compiles and that showing it sends the resource-file request with operation type 74 through the new builder, with the response reaching mResFileRespListener.